The ad view's app icon and sale banner images are loaded through an image-loader chain that calls single-letter methods, `a(...)` then `a(...)`. This is hard to read and maintain. The loads should use the loader's readable request API instead, with no visible change: the icon always shows, and the sale image shows only when one is set.

In MyViewAds the icon and the optional sale image both load through `b_2.c(getContext())`. The request is built with `.a(Uri)` and then placed into the view with `.a(ImageView)`. The same name `a` does two different jobs, so a reader cannot tell which call starts the request and which sets the target. I want the named `load(...)` and `into(...)` methods on that builder. This is the same rewrite being made elsewhere, such as the premium banner loads and the chart configuration, so the project converges on one readable style. I'm keeping `b_2.c(...)` itself as it is, since its naming is a separate question.

The behaviour has to stay identical. The asset URIs under "file:///android_asset/ads/" stay the same. The sale view still becomes VISIBLE and loads only when `getAppSale()` is non-null and non-empty, and is GONE otherwise. I should confirm that `load(Uri)` and `into(ImageView)` resolve to the same overloads the old calls used. A check should pin that the icon renders and that an empty sale value leaves the sale view GONE.